The description prompt sent for a selected category asks for the natural habitat, geographic location and environmental preferences twice in a row. The request should ask for each piece of information once, so the reply does not repeat habitat details or waste prompt space.

In ItemSelectionHandler, when an item is selected, a StringBuilder assembles a prompt around `category`. It asks for a 4 to 5 line description, then habitat, then how common or rare the category is, then temperament toward humans and other animals, in bullets. The habitat sentence is appended twice in a row, character for character. The model then sees a duplicated instruction, which probably pushes it to repeat or over-weight the habitat section. It also makes the prompt longer for no gain.

The fix is to drop one of the two identical `append` calls and leave the rest of the chain as it is. The order of the remaining requests stays the same, and so does the "Provide this information in bullets" ending, so nothing downstream that reads the reply should need to change. I considered pulling the sentences into a template. That would be a wider change than this duplicate calls for. A test could build the prompt for a sample category and check that the habitat sentence appears exactly once.